The music player view decides its play/pause icon and its tap behaviour by comparing PlayerModel.get().getState() with the bare numbers 1 and 2. A reader has to trust comments to learn that 1 means playing and 2 means paused, and the checks would silently break if those values ever changed. The comparisons should use the player model's own named states.

Right now MusicPlayerView compares PlayerModel.get().getState() against literal 1 in two places: when it picks ic_music_play or ic_music_pause for the current song, and in the play/pause click handler. The click handler also compares against literal 2, and from that state it resumes through play(null). The only thing that links those numbers to "playing" and "paused" is the comments, including a Chinese note saying 1 is playing and 2 is paused. If the model ever renumbered its states, these checks would go wrong without any compile error. LocalMusicListFragment uses the same literals and needs the same treatment.

I'm swapping the literals for IPlayerModel.STATE_PLAY and IPlayerModel.STATE_PAUSE, which means importing IPlayerModel. I'm assuming those constants hold 1 and 2, and that needs a quick check in IPlayerModel. I'm not writing a local enum or private constants, because that would copy the mapping again rather than tie it to the model. Behaviour stays the same: the icon choice, the pause branch, the resume-via-play(null) branch and the fallback else branch all keep their logic. A test should confirm that the icon and the click action for playing, paused and any other state match what they were before.